The document search result fragment looks up its layout and views by raw integer resource IDs. It also handles clicks on the network-reload icon the same way. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody can read them. The fragment should refer to its layout, its views and the reload click target through the named resources in the shared UI resource class. That keeps it correct across resource changes and consistent with the other bookshop fragments being cleaned up the same way.

Right now DocumentSearchDocumentListFragment inflates its root from a bare integer in onCreateView. initView then fetches the search group, the refresh list, the progress container, the net-status layout, the reload icon and the hint text view by more bare integers. onClick switches on the same literal that initView used for the reload icon. If the generated IDs ever change, all of these lookups end up pointing at the wrong thing or return null, and the compiler cannot catch it. The sibling fragments BookListOriginalUrlFragment, BookListPublishUrlFragment and ObleTecVigorFragment are moving to R references from com.pelvetor.zlibrary.ui.android. I want this file to match.

The plan is to import that R class and swap each literal for its named resource. The layout becomes document_fragment_search_document_list. The view IDs become search_view_group, lv_data_content, progress, ll_netstatus_layout, iv_base_status_reload and tv_base_status_hint. Several of these IDs are shared with the book-list fragments, which fits common status views. I'll keep the order in onCreateView unchanged. initView has to run before initData, and initData before the first executeSearchOperate, as the existing comment explains.

One edge case is the switch in onClick. A case label on R.id needs a compile-time constant. That works if the R class in that library holds final fields, but it fails if the module generates non-final IDs. The other fragments use the same pattern, so this is probably fine, but I should confirm it builds. A reasonable check is that the fragment inflates, that every view field is non-null after initView, and that tapping the reload icon runs a search with the current search text.